Several classes build small strings by creating a throwaway StringBuffer, appending a few pieces, and calling toString. This makes simple concatenations hard to read. They should become plain string concatenation so the code is easier to follow, with identical output.

In ColorUtil, getColorString takes a color and gets the hex strings of its red, green and blue components. It pads each one through zeroAdd and joins them with a chained StringBuffer. zeroAdd prefixes "0" to a one-character string the same way. Each buffer is built, appended to and discarded within one expression, so a buffer buys nothing. The compiler already turns "+" into builder appends, and the "+" form says exactly what the result is. I keep the length check in zeroAdd as it is, since only single-digit hex values get the leading zero. Two-character values pass through unchanged, and padding and order stay red, green, blue.

The same pattern appears in ReadFileTask's read loop, in EditedString's font tag prefix, and in BelveVexData.toString. I rewrite them alike. Where a longer-lived buffer such as result or html accumulates content, I keep it and only simplify what is appended or inserted. Tests should pin down that getColorString gives six hex characters with zero padding for low components.